When a player wears gear that gives stat bonuses and then spends a skill point, the bonus gets folded into the permanent base stat. This happens both through /stat and through the stat menu. The same bonus is also written to the player's save file as if it were base. After taking the gear off or rejoining, players keep stats they never earned. Spending a point should raise only the base by one, and saved attributes should be base values only.

In StatCommand, /stat str, dex, con and inte call setStrength(getStrength() + 1) and the matching setters. getStrength() evidently returns base plus the worn bonus, since getBonusStr and its siblings exist beside it. The setter then treats that whole sum as the new base. So every spend probably stacks the current equipment bonus into the base, and it compounds with each point. The menu click handler in InventoryListener has the same pattern. Storage's save writes getStrength() etc. straight into attribute.strength, so the inflated number also lands on disk.

My fix is to subtract the matching getBonusX() before adding one, in all four branches of both spend paths. The save should likewise write getX() minus getBonusX(). An alternative is a dedicated base getter on the knight, but the bonus getters already exist and keep this change local. The confirmation message still reads getStrength(), which is fine: it will show base plus bonus. AP is not touched. A test should wear a bonus item, spend a point through /stat and through the menu, and check the reported totals. It should then quit, confirm the file holds only the base value, and rejoin to verify the totals come back correctly.